The template pager test presses the open button with a plain programmatic click. That proves the handler runs, but it does not prove a real user could reach the button. I want the test to press it the way a finger would, and to keep a screenshot of the pager dialog so the layout can be checked by eye. A button that is covered or laid out off the page would then fail the test.

Right now TemplatePagerTest calls performClick() on the thumb_image view of the last page. It then checks that LuvPlayVideoActivityss is started with the right video id. performClick fires the listener no matter where the view sits or what is drawn over it. The earlier checks cover isShown, height and bottom bounds, but they say nothing about whether a touch at that spot lands on the button. StartFromLauncherTest already has a tap helper, which TemplateBrowsingTest is about to use for the like button. It probably sends a real touch at the view, so switching to it makes the open action pass only if a touch there actually reaches the button.

I also want a record of what the dialog looks like. Right after the shown page is fetched, I call StartFromLauncherTest.screenshot on the dialog window's decor view and name it "3-TemplatePager". The name probably follows the numbering of the other screenshots, which still needs a look. The decor view captures the whole dialog, not just the ViewPager2. The intent assertions stay as they are: the component class name and the id from the video_object extra.